The Environment class is being reworked: several of its members are renamed across the servlet code, and the servlet itself already uses the new names. The password encryptor/decryptor still calls Environment's old helper for resolving key file properties against the keystore directory, and still refers to its old charset constant. So it no longer builds against the reworked class. It needs to follow the new Environment API while behaving exactly as before. In particular, strings encrypted earlier must still decrypt to the same text.

Right now PasswordEncryptorDecryptor gets the keystore directory from context.environment, if there is one, and passes it with the properties to Environment.resolveFileProperties. It then builds an AesUserAuthenticator from the result. Everywhere it turns text into bytes or bytes back into text, it uses Environment.DEFAULT_CHARSET. That covers both encrypt overloads, the Base64 output in encryptBytes, and both decrypt branches, the omitSalt one and the one that drops the first 8 salt bytes. The Environment rework renames these members. The equivalents are now buildKeyProperties and UTF8. The servlet's move to getSessionManager, systemContext and appendField follows the same pattern.

The simplest fix is to point each call at the new name and leave everything else alone. I could add a local charset constant to this class, but one shared constant in Environment means the encrypt side and the decrypt side cannot drift apart. I need to confirm two things in Environment. First, UTF8 must name the same charset DEFAULT_CHARSET named. If it does not, values stored earlier would decode differently, and I would need to handle that on purpose rather than let it slip in. Second, buildKeyProperties must resolve paths against the keystore directory the same way, including when dir is still null because there is no environment.

A test should encrypt and decrypt a string with non-ASCII characters. It should cover both omitSalt settings and urlMode on and off, to show that the 8-byte salt is still stripped and the Base64 alphabet still matches. It should also decrypt a value produced before the change, which pins down that the charset has not changed. I also need to search the rest of the project for remaining uses of the old Environment names.